The news details screen and its embedded web page don't stay in step. Tapping the comment count should move the page to its comment section. A reader who is signed out and taps the comment box goes to login. After signing in there, the page should learn who signed in, so commenting continues without reloading. Neither is covered by any test today, so a regression could go unnoticed.

The detail screen hosts an article in a web view reached through `getWebView().getWebCreator().getWebView()`. It has a comment row (`linear_comment`) and a comment box (`linear_edit`). The wanted behaviour is that the comment row makes the page call `viewComment()`. When signed out, the comment box should open `LoginActivity`, and once login succeeds the page should receive a `loginSuccess('…')` call that carries the user's JSON. I'm only adding a test here; the Android side probably already does this, and the test should confirm it against the real flow rather than a mock.

I'll reuse the existing harness: `GrrbTests.home()`, tapping a known headline in the 要闻 tab, `GrrbTests.next` to get the started activity, and Robolectric's `ShadowWebView.getLastEvaluatedJavascript()` to read what was sent to the page. The login call returns asynchronously, so I poll with `idleUntil` for up to 6000 ms. I wrap the value in `String.valueOf` because it may be null before anything is evaluated. The test logs in with the fake account 13800000002 / abc123 and ticks the agreement checkbox, which the login probably requires. It then pins down two things: the exact `viewComment()` string, and that the login payload contains `"userID":2`, so the right user reaches the page.